When the dining car product picker opens, it sometimes shows no category selected and an empty product list, even though categories exist. This happens whenever the category query finishes after the first layout pass, which is common when the background thread pool is busy. The user then has to tap a category by hand before any products appear. The picker should always open with the first category selected and its products listed, however long the category load takes. It should also stop rebuilding the category list from a background thread while the UI may be reading it.

Today the view setup calls loadCategories() and then posts selectFirstCategory() to rootView on its own. loadCategories() hands its work to ThreadPool. That work clears currentCategoryOptions and refills it from the pool thread, either every category when DiningCarMainActivity.categoryUid is -1 or the filtered children otherwise, skipping uids -998 and -997. Only then does it post the grid setup back. The existing comment says it outright: if the load has not posted its results by the time the separate post runs, the list is empty and nothing gets selected. It is a race between a pool thread and the main looper. It is lost whenever the pool is saturated or the query is slow.

The fix is to order the selection after the data instead of after layout. I could add a second post, or poll until the list is non-empty, but either approach still depends on timing. The load's own rootView.post callback already runs after the adapter and product grid are set up, so calling selectFirstCategory() at the end of that callback is the natural point. The standalone post in the view setup then goes away, and a short comment at the call site notes where selection now happens.

While I'm here, the pool thread mutating currentCategoryOptions is a problem of its own. The adapter and click handlers read that list on the UI thread, so a clear() from the background can pull it out from under them mid-draw. The pool thread should build a local list, and the clear-and-addAll into currentCategoryOptions should move inside the posted block, before the adapter is built. That way currentCategoryOptions is only touched on the UI thread. Now that selection happens there too, it always sees the complete list. An empty result still reaches selectFirstCategory() with an empty list, and that function presumably already copes, since the old race hit that path. I should double-check it.

For a test, I want to force the slow case deterministically. Filling ThreadPool's threads with tasks blocked on a CountDownLatch, opening the picker, then releasing the latch means the category query runs only after layout. After waiting for the category grid's adapter, the product RecyclerView should have an adapter and show the first category's products, and clicking one should fill in the product name.